The request helpers in the small-account dialog and in the auth-login utility call RequestManager.doRequest with two maps named `map` and `subMap`. Those names say nothing about what the maps are for. One map carries the token and is sent as request headers. The other carries app_id, auth_type, auth_id and transparent_params and is sent as the request parameters. Someone reading or editing these calls has to work out which map goes where, and that makes it easy to put a value in the wrong one. Please rename the maps so each name states its role, with no change in behaviour.

Every call to RequestManager.getInstance().doRequest in SelectSmallDialog (createAccount and refreshAccountList) and in AuthLoginUtil (startAuthLogin and getAuthToken) builds two HashMap<String, String> instances. The first holds only "token", which is either UserUtil.getAppToken() or the appToken passed in. The second holds the endpoint's fields plus "transparent_params", a JSON string built from ApiInterceptorBean. The names `map` and `subMap` suggest one map is nested inside the other, which is misleading. Judging by how the token is used, the first map is the header set and the second is the body or query parameters. I should still check doRequest's signature to confirm that second argument really means headers before I name it that way.

I'm renaming `map` to `headers` and `subMap` to `params` in all four places. I'm not wrapping the two maps in a request object or adding a builder, because either one would mean touching RequestManager and every caller. The problem here is readability, and a local rename fixes that with no risk. Keys, values, endpoint paths ("/v3/api/getAuthToken", "/v3/api/mkAuthUserLists") and argument order all stay the same, so the requests sent out are identical. I'll also search for other callers of doRequest that still use the old names, so the naming is consistent wherever I find them.

No new behaviour needs testing. What needs protecting is that each endpoint still receives the token in the first argument and the same parameter set in the second. That includes createAccount's fixed auth_type "2", and getAuthToken's auth_type and auth_id taken from the selected item. If there are tests that mock RequestManager, they should keep asserting those exact map contents. Passing them unchanged is enough to show the rename is correct.